While a stream item plays and its download is still running, the download progress ends up in the player's error flow, the same place that holds user-facing error text. Progress updates and real errors get mixed, and anything watching for errors can be handed a progress object. Download progress needs its own observable state, separate from errors, so the UI can show it while a download runs and errors stay clean. The Java code that drives the player should also reach the controller's state holders and jobs as plain fields, and outdated comments and stray type aliases should be cleaned up.

PlayerController keeps its state in MutableStateFlow holders, most paired with a read-only asStateFlow view. mutableError is typed as a nullable String and backs errorFlow. There is no holder for download progress at all, and the handler that receives a list paired with a StreamDownloadProgress compares that progress against mutableError and writes it there. A progress object therefore lands in a flow meant for error text. That is the core bug: the two kinds of state share one slot, and neither the error UI nor any progress indicator can trust what it reads.

I will add a dedicated nullable StateFlow of StreamDownloadProgress to the controller, defaulting to null, and point the handler at it. Null means no download is running behind the playing item. I am not widening mutableError to hold Any. That would keep the two concerns tangled and make every error consumer check the type. A separate holder matches how the rest of the class is laid out, with queue, track options and pause-at-end each in their own flow. The handler already skips the write when the value is equal, and StateFlow drops equal values anyway, so repeated identical progress reports cost nothing.

The Java callers reach into this class directly. PlayerController2, for example, reads mediaController, connectJob, mutablePauseAtEnd, mutableSessionState and listener, and assigns connectJob = null. For that to compile as field access, these properties need @JvmField, which some already have. I will add it to positionJob, connectJob, lastPosition, the mutable state flows, resolvingIds, replacedIds, mutableStatusMessage, listener and the new progress flow. They are all plain val or var with no custom accessors and are not open, so the annotation applies cleanly. The catch is that @JvmField removes the generated getters and setters. Any Java code that still calls something like getConnectJob() or setPositionJob() will break, so I need to look across the project for accessor-style callers and switch them to field access. The read-only views such as playbackState and queue stay as properties, and I am leaving cacheJobs and cacheRequests unannotated.

I will also drop the MobileDataPolicy-as-NetworkState and RepeatMode-as-RepeatSetting import aliases. The coroutine that checks the mobile-data policy now compares against MobileDataPolicy.ALLOW by its real name, and the aliases only hide which type is meant. Before removing them I should confirm nothing in this file still uses NetworkState or RepeatSetting.

The comment on replacedIds says the set is never cleared. As far as I can tell it is reset when the player is torn down, so the comment should say it is cleared only then, while keeping the point that each id is swapped for a download at most once per session. I should check the teardown path to confirm that is really where it happens.

A test should pin down the separation. Feed the handler a pair carrying a non-null StreamDownloadProgress, then assert that the new progress flow holds it and that errorFlow is still null. Feed it a null progress and assert the progress flow returns to null. A second check should post an error string and confirm the progress flow is untouched. The Java callers compiling against the fields covers the @JvmField part.